The test script driver can only set up a relay pair that is waiting for a provider. It has no way to stage the other side, where a provider has already sent its description and a recipient is expected to join. Scripts also cannot carry that pair's relay ticket into later lines, and they cannot write timestamps relative to the current time, so expiry and deadline cases cannot be scripted. I want scripts to exercise the recipient path of relaying end to end, including time-dependent fields.

Right now `run` substitutes `${backend}`, `${backend_tls}`, `${backend_tls_local}` and `${receipt}` before splitting the line. The only relay setup among the system commands is `backend relay-pair <pair_id>`, which creates a pair that waits for a provider. To test a recipient I need a pair whose provider side is already filled in, plus the ticket the recipient has to present. That ticket is produced inside the driver at run time, so a script cannot hard-code it. The driver has to remember it and offer it as a placeholder. This is the same approach as `receipt`, so I'll add a `relayTicket` field, empty by default, and substitute `${relay_ticket}` alongside the others.

The new `backend relay-peer <pair_id>` command calls `backend.createPair` and stores the returned `relayTicket`. It then calls `backend.sendDescription` as the "provider" role with a small JSON description holding the role, the pair_id and a loopback candidate, and prints a system line in the same style as relay-pair. I'm assuming `createPair` and `sendDescription` exist on the backend server with these shapes. That still needs a check. The ticket is overwritten on every relay-peer, so only the last pair's ticket is reachable, and the field comment should say so.

For time, a regex pass handles `${now_ms+N}` and `${now_s+N}`, giving milliseconds or seconds from `System.currentTimeMillis()` plus N. The clock is read per match, and only an unsigned offset is accepted, which is enough for future deadlines. A test should check that `${relay_ticket}` expands to the ticket created by relay-peer. It should also check that a now placeholder expands to a number near the current time plus the offset, in the right unit.